The section background decoration works out how many items sit in a section's head and tail row by calling into a snackbar helper. That helper has nothing to do with grid layout, which makes the dependency odd and fragile. The decoration should own its own rule for items per row, and the marking it produces should stay the same.

Today markSection takes the head and tail bounds of a SectionRange. It uses each bound's start as a view type and asks SnackbarHelper.sizeOf for a count. Then it puts 1 into sectionMarks from head.end counting up, and 99 from tail.end counting down, once per item in that row. The row-size rule belongs to the grid's span layout, not to snackbar code. I will put a static sizeOf on the decoration itself and have markSection call it. I am not changing the loops. The rule should mirror SectionSpanSizeLookup on a 6-column grid. Types 1007 and 1011 take span 3, so 2 per row. Type 1006 takes span 2, so 3 per row. Everything else takes span 6, so 1 per row. The result is 6 divided by the span.

I still need to check that SectionSpanSizeLookup really uses those spans. I also need to decide whether the helper's old sizeOf has other callers or can go. Keeping sizeOf in step with the lookup matters. If the two drift apart, the backgrounds go wrong with no error. A test should check sizeOf for 1006, 1007, 1011 and some other type. It should also check that markSection writes 1s from head.end upward and 99s from tail.end downward for those counts.